The popular-places fetcher is built on an in-house copy of HTTP client types (request builder, media-type and request-body helpers, a source-backed response body, call and util classes spread over unrelated packages) rather than the standard okhttp3 library. This duplication is confusing and keeps the project off the real okhttp3 API. I want the fetcher to compile and run against okhttp3 with identical behaviour: the same JSON POST and headers, non-2xx responses still failing as IOException, an empty body still rejected, and the response text decoded with the same BOM-then-content-type charset rule, defaulting to UTF-8.

Today the fetcher posts a hand-built JSON body, with the longitude sent as "lon", page 1 and size 200, to the search URL resolved through ServerUrl, sets an Api-Key header, and runs the request through a RealCall built directly from the client and request. It reads the status from a public `code` field and the body from a public `body` field. To get a source it casts the body to SourceResponseBody and reads its `source` field, then decodes with Util.readBomAsCharset and body.charset(). The media type comes from a MediaTypes.parse helper and the body from RequestBodies.create, both in a glide-named package. A Pattern local holding MediaType.TYPE_REGEX is assigned and never used.

None of these types are okhttp3's. In okhttp3, Response exposes code() and body() as methods, and ResponseBody offers source() directly, so no cast to a concrete subclass is needed. MediaType.parse and RequestBody.create are static on the types themselves, and the builder is Request.Builder. I switch the imports to okhttp3 and okio and use those accessors. The unused Pattern local goes away, because it has no okhttp3 counterpart and nothing reads it.

The one awkward spot is the charset. okhttp3's ResponseBody.charset() is private, so the current call has no direct replacement. I add a small static helper that takes the body's contentType(), asks it for its charset with UTF-8 as the default, and returns UTF-8 when there is no content type at all. That keeps the fallback chain Util.readBomAsCharset already applies: a BOM wins, then the declared charset, then UTF-8. I could have called body.string() instead, but that changes how the stream is closed relative to the existing closeFinally handling, and I'd rather not touch that path. I also keep constructing RealCall directly instead of moving to client.newCall(request). That keeps the change minimal, though RealCall and Util both live under okhttp3.internal and may deserve a follow-up.

Other places probably still import the in-tree okhttp, request, source, connection and internal packages, and the glide-named helpers. Those need a look before the copies can go. The build also needs an okhttp3 dependency of a version whose RealCall constructor takes (client, request, forWebSocket) and whose Util exposes readBomAsCharset as a static method. That still needs confirming.

A test against a mock server should check several things. The request is a POST with the application/json body exactly as concatenated and carries the Api-Key header. A 2xx JSON response with no charset parameter decodes as UTF-8. A declared non-UTF-8 charset is honoured, and a BOM overrides the header. Statuses just outside 200–299 raise an IOException whose message includes the response. A missing body raises "Empty response body".